The analytics tracker class no longer builds against the current shared tracking interface or the current `ArticleAudio` entity. The interface lives in `app.tracking3` under the name `AnalyticsTracker`, and its `sendEventFirebase` now accepts maps with nullable values. `ArticleAudio` has also been reworked with different field names. Until this tracker catches up, the module does not compile. Generic events and "listen audio" events also cannot reach Firebase and Insider. The aim is for the tracker to compile and keep sending the same events with the same parameter keys.

Right now the class imports `app.tracking3.AnalyticsTracking` and implements it. It overrides `sendEventFirebase` with a `Map<String, Any>?` parameter. `trackEvent` calls `logEvent(eventName)` and then sends the same name to Insider with an empty map. The builder for listen-audio parameters reads `ArticleAudio` fields such as `listenIn`, `headline`, `articleId`, `isFreeAccess`, `categories`, `tags` and `publishDate`. The other implementers (the epaper tracker, `AnalyticsManager`, `ThemeTracker`, `EventTracker`, `FirebaseAnalyticsTracker`) are moving to the `Map<String, Any?>?` signature. The audio navigator now builds `ArticleAudio` with `name`, `event`, `isBebasAkses`, `contentCategory`, `articleTags`, `publishedDate` and similar fields. This file has to follow both changes.

The interface's simple name is `AnalyticsTracker`, which is also this class's own name. Importing it directly would clash. Renaming the class would ripple into every caller, so I'd rather import the interface under the alias `AnalyticsTracking`. The class body and its `: AnalyticsTracking` declaration can then stay as they are. The epaper tracker handles the same clash with its own alias.

The override changes to `Map<String, Any?>?` so it matches the interface, and it still just forwards to `insiderTracker.sendEventFirebase`. In `trackEvent`, `logEvent` is replaced by `sendEventFirebase(eventName)` with one argument. That probably relies on a default for `data` in the interface, which I still need to confirm. The `when` that picks the content category gets an explicit `emptyList<String>()`, so the fallback branch doesn't infer a vague element type.

In the audio builder, each key keeps its name but reads the renamed field. `listen_in` comes from `event`, `headline` from `title`, and `articleId` from `name`, which the navigator fills with the id as a string. `articleType` depends on `isBebasAkses`. `contentCategory` and `articleTags` come from the entity's `contentCategory` and `articleTags`. All date fields use `publishedDate`. A null result from `StringHelper.dropLastChar` is still sent as an empty string through `orEmpty()`. Tests should check that each output key carries the intended source field, that both values of `isBebasAkses` produce the right `articleType`, and that null category or tag input yields an empty string. They should also check that `trackEvent` still emits one Firebase event and an Insider event with an empty map.